When a chapter row is opened, the chapter text should sit on a white background, and the chapter list behind it should stay on black. Today these backgrounds are not set to those colours. This matters because the reading view needs clear, consistent contrast with the list.

The chapter screen currently shows a list, and tapping a row opens the chapter text. The title is at 20 and the body at the stored text size, and pressing back returns to the list. What is missing is explicit background colours. The reading window, three parents above the title label, should be white. The list's parent should be black. This is probably done by setting a plain colour drawable on those views, in the layout or the screen code, which I still need to find. I prefer a solid colour drawable to a theme or shape, because it is the simplest and its colour can be read back directly.

The existing ChapterTest flow already opens chapter 5 and checks the labels. I'll extend it to read each background as a ColorDrawable and compare the colour with Color.WHITE and Color.BLACK. A small helper will do the cast. If the cast fails, that shows the background is not a plain colour, which is itself a useful failure. The parent-chain depth depends on the layout nesting, so any restructuring of that layout will need the test updated as well.